The MQ file test writes its run-unit properties to a temp file made with File.createTempFile and marked deleteOnExit. That file is only removed when the JVM exits, so repeated or parallel test runs leave it lying around. The test should clean up after itself when it finishes, the way the other runtime tests that write files do.

Today messagesWrittenAndTakenOffTheQueue calls java.io.File.createTempFile("mqfile", ".properties") and then deleteOnExit. It writes the fileType=mq and systemName=QM1:NOTES.QUEUE lines into that file and passes its path to StartupInfo. The file sits in the shared system temp directory until the JVM exits, so a long test JVM accumulates these files, and a crash leaves them behind for good. The other test classes going in with this work (the print job, report and debug support tests) use a JUnit TemporaryFolder rule, and this class should follow the same convention. That way the file is deleted after every test method.

I'm adding a TemporaryFolder field with @Rule and creating the file with tmp.newFile("mq.properties"). A fixed name is fine because each test gets a fresh folder. newFile throws if the name already exists, but that can't happen within a single test. I'm also importing File and Files so the fully qualified names go away. What the test writes and asserts stays the same; getPath() on the new file is still a usable path for StartupInfo. I'm not adding a new assertion. The test passing as before is enough.